The Handler's wall-absorption switch for neutrons goes by the cryptic name NExc, and so do its setter and getter. Readers of the play screen, the collision code and the tests can't tell what it means without finding the field's doc comment. It should have a self-explanatory name that matches the "neutron abs" button. Behaviour must stay exactly the same.

Handler keeps a private boolean, NExc, which defaults to false. It has a setNExc/isNExc pair. The field's doc comment says that when the flag is true, a neutron (id 0) hitting a wall is deactivated instead of only bouncing. Kenetic.checkType reads it and sets active to false only for id 0. The PlayState "neutron abs" button toggles it, and PlayControlsTest waits on it. The name itself says none of this, so I'm renaming the field and both accessors to spell out neutron absorption. The default, the boolean type and the toggle semantics stay as they are.

This is a pure rename, so every caller has to move with it. That means the button's click listener, checkType and its doc comment, and the two waitFor lambdas in the test. I should also search the rest of the project for any other isNExc or setNExc use before calling it done. The existing test already pins the behaviour: the flag turns on, neutrons drain to zero while fragments still bounce, and the flag turns off again. It needs only the accessor names updated, not new assertions.